In AdvertisementOneActivity, the Handler.Callback field that drives the ad countdown is named `countdownHandle`. That name reads like a Handler instance, not a callback, and it sits right next to the real `countdownHandler` field. The field should be given a name that says it is a callback, so the two are not confused during maintenance. Behaviour must not change.

The activity builds `countdownHandler` with `new Handler(countdownHandle)`. Here `countdownHandle` is a `Handler.Callback` whose `handleMessage` reacts when `msg.what` is 1001. The two names differ by a single letter, yet one is a Handler and the other is the callback passed into it. Anyone reading the constructor call, or searching for where countdown messages are sent versus handled, can easily mix them up. I'll rename the callback field to `countdownCallback`, which matches its type, and leave `countdownHandler` as it is. Renaming the handler instead would touch every place that sends or posts countdown messages, so it is the worse choice.

The field is private, so the only references should be the declaration and the Handler construction in setup. I still need to search the file for any other use of `countdownHandle`, such as a removeCallbacks or a later re-creation of the handler, and update it too. Nothing about the logic changes, so a compile and a quick check that the countdown still runs is enough.